Each page fragment sets up the activity's shared chrome in its own way. This one wires `fabView` to `fabClickListener` and reveals `loadingView`, while sibling pages use other buttons, listeners and views. Every page should present the same header behaviour instead: the logo toggles the drawer, and the colour showcase is visible.

Right now KeyboardColorFragment's onCreateView calls showPage, points `galaxyActivity.fabView` at `fabClickListener`, registers itself as `currentFragment`, and makes `loadingView` visible before inflating `fragment_keyboard`. The other page fragments do the same kind of setup, mostly against different activity fields, for example navButton, actionButton, progressView, stepsView or sidePanel. Header behaviour therefore depends on which page is open. I am standardising on `logoView` with `drawerToggleListener`, and on `colorShowcaseView` for the visible element. The alternative the code hints at is keeping a per-page button, but that is exactly what produces the inconsistency.

I am not touching `currentFragment = this` or the inflate. The sibling fragments need the same two-line change, and several need one more line changed as well. I also still need to look at the activity to confirm that `logoView`, `drawerToggleListener` and `colorShowcaseView` exist, and that nothing else still depends on fabView or loadingView being shown here. A test should open this page and assert two things: clicking the logo toggles the drawer, and the showcase view is VISIBLE.